Several app start tests, and the onboarding setup in the shared test base, reach into the app's preference store the long way. Each time they cast the result of a Koin lookup through GlobalContext, with fully qualified class names spread over two lines. The same boilerplate is repeated at every use, which makes the tests noisy and easy to get subtly wrong. Tests should get the preference store in a single, readable step that every test subclass can use. What the tests check must not change.

Right now AppStartTest has three places that need the preference store. Two read the stored "analytics_permissions" string after the privacy choices are confirmed. One backdates "last_create_profile_email_timestamp" by 600_000 ms so the resend wait is over. Each does it by calling the base class's get(GlobalContext.INSTANCE.get(), app.preferences.PreferenceStore.class) and casting the result to app.preferences.PreferenceStore. AppTestBase.onboarded() does the same cast before it edits settings.delegate. That is four copies of one lookup, and it only exists because get returns Object.

I'll add a protected static preferenceStore() to AppTestBase, next to get. It wraps that lookup and returns the PreferenceStore already typed. I considered a generic get that returns T. That would touch every other caller of get, and the only repeated case here is the preference store, so a narrow helper is enough. Because it is static, onboarded() can use it too. It resolves through GlobalContext on every call rather than caching. This matters because Koin is probably started again for each test, and a cached instance could be a stale one.

Then I replace the four call sites. Each keeps the same key and the same operation, whether getString, putLong or the edit/commit of "did_complete_onboarding". The tests are the check: the two consent assertions and the resend-timer test should behave exactly as before. Any other test class that does the same cast probably deserves a look so it can move to the helper too.